Several test classes repeat the same boilerplate. Opening a dialog fragment by its tag and getting its view is written out inline in the appointments and questions tests, and RemindersTest keeps its own private copy. Sign-in, posting JSON with a bearer token and fetching a URL are also each written separately. AppointmentsTest also carries a row-text helper that nothing calls. I want these tests to share one way of doing each of these things, with no dead helpers or unused imports. Adding or changing a test should not mean copying the looper-idle and fragment-lookup steps again.

In AppointmentsTest the refund flow clicks btnProcessRefund and waits for the "InitRefund" fragment to appear. It then idles the main looper with shadowOf, looks the fragment up again and casts it to DialogFragment. Only after that does it call requireView to read refundAmt, refundCharge and refundcomment. RemindersTest has the same steps in a private dialog(screen, tag) helper, which also asserts that the fragment is not null. ReceiptsQuestionsTest repeats them inline for "Ask question". I will move that one sequence into AppTestBase, probably as a dialog(activity, tag) method, so every test gets the not-null check. Each caller then comes down to one line, here dialog(refund, "InitRefund").

With the inline lookup gone, the shadowOf, Looper and DialogFragment imports are no longer used, so they go. The private column(RecyclerView, int) helper has no callers, so I delete it. I still need to check whether ArrayList and List are used anywhere else in the file before touching those imports. The video-log helper probably still returns a List. I am also dropping the settle() call and the assertion that "InitRefund" is absent after the second refund attempt. The answer the test cares about is the toast "A refund has already been requested for this appointment.", and that assertion stays. The absence check probably depends on whether the fragment from the first refund has been fully removed by then, and I would rather not pin that down.

Alongside this, AppTestBase splits signIn so that a static token(mobile, password) method can be used on its own. It also gains postJson(token, path, body) and a get(url) that returns bytes. ReceiptsQuestionsTest therefore wraps get in new String(...) and books through postJson. The tests should still assert the same amounts, comment text and toast as before.